The generated GraphQL response adapters cast the result of CommonAdapters.STRING_ADAPTER.fromJson to String each time they read __typename or a plain string field. The cast is noise in every adapter. These reads should be plain assignments with no casts, so the code is cleaner and easier to review.

Every response adapter reads __typename the same way: on selectName index 0, or inside a while loop that runs while the selected name is 0, it calls CommonAdapters.STRING_ADAPTER.fromJson and casts the result to String. Since the variables here are typed String, the cast probably does nothing. That holds only if STRING_ADAPTER is declared with a String-typed fromJson, and I still need to check that declaration, because without it the assignment will not compile. Where the adapter is raw, the cast is needed.

I am dropping only the String casts on STRING_ADAPTER reads. The other casts, such as the one on the NullableAdapter2 wrapped around ShopInfoJsonAdapter that produces ReservationTopQuery.BasicConfig, stay as they are. Those go through generic wrapper adapters whose return type may really be Object. Runtime behaviour should not change, and that includes repeated __typename keeping the last value and the rewind handoff to fragment adapters. A clean build of all adapters is the main check. Existing parsing tests should still pass unchanged.